The Talk detail fragment's base class reaches into the dependency-injection library through short, opaque names such as h5.b_2, managers.f_2, a(), c(), d5.a_2.a and f5.a_2.b. Nobody reading the class can tell which interface it implements, what the component manager is, or which helpers decide context handling and the view-model factory. This makes the injection path hard to review and hard to keep in step with the library. The class should refer to the library by its real, descriptive public names. Its injection behaviour must stay exactly as it is now.

Right now TalkDetailFragmentBase implements h5.b_2 and overrides a(). It lazily builds a dagger.hilt.android.internal.managers.f_2 under double-checked locking, using a volatile field and componentLock, and returns that manager's a(). In onAttach it compares f_2.c(componentContext) with the incoming activity. initComponentContext sets contextInjected from d5.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to f5.a_2.b. Every call does a recognisable Hilt job: component-manager contract, fragment component manager, activity lookup, the fragment getContext fix flag, and the default view-model factory. The names just don't say so.

The fix is to spell each of these with the library's descriptive API. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The field type becomes FragmentComponentManager, and its activity lookup becomes findActivity. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could put a thin local wrapper around the short names instead, but that only hides the problem one level deeper and leaves two vocabularies side by side. Calling the library names directly is simpler and matches what a reader of the Hilt docs expects.

The renamed override has to line up exactly with the interface method, or the @Override annotation stops compiling. Both injection sites, the activity onAttach and the context onAttach, cast generatedComponent() to TalkDetailFragmentInjector, so both calls need renaming along with the declaration. Everything else must stay put. That covers the volatile field with its double check under componentLock, the injected guard that makes a second attach skip injection, the null-wrapper short-circuit on first attach, and the retained-fragment message. c6.f_2.j keeps its current form in this pass, since it is a precondition helper rather than part of the component contract. Whether it deserves a clearer name still needs a look.

The same pattern lives in the sibling bases, TalkFragmentBase, TalkWritingFragmentBase and HiltChatBindingFragment. They need the identical renames in the same step so the project keeps a single vocabulary, and other Hilt-style bases in the project probably do too. Any caller that invokes a() on these fragments, or casts them to h5.b_2, also needs checking and updating. Otherwise it will fail to compile once the interface changes.

Because behaviour must not change, tests should fix the existing contract in place. generatedComponent() should return the same component on repeated and concurrent calls. A fragment attached through either onAttach overload should be injected exactly once. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A first attach with no wrapper yet should pass. getDefaultViewModelProviderFactory should still produce a usable Hilt-aware factory. Finally, a plain build of every renamed base is itself the most direct check that the names resolve against the library.